Redundant explicit casts on typed service lookups clutter the FlexRay and PDU GUI and model code, in places like the L-PDU selection in the job list frame-triggerings grid. Those lookups already return the requested type, so the casts add noise and hide real types. Remove them without changing behaviour.

In the job list frame-triggerings grid, the action that builds the L-PDU candidate list wraps projectContext.getService(IFlexRayModel.class) in a cast to IFlexRayModel before calling getUnusedLPdus with the job, direction and communication action. The same pattern of unneeded casts appears on service lookups and typed getters elsewhere, such as ModelUtil.getService, node.getData and ModelRelationUtil.getFirstValue. Judging by how these calls are used without casts in other places, getService probably returns the type of the class token it is given, so the cast adds nothing.

I'm dropping the cast and keeping the call as it is. I'm not adding a null check or other handling, because behaviour should not change. The comment that grid.getJob() may be null still holds. There is no behaviour to test; what needs confirming is that the code compiles cleanly across the touched modules with no new unchecked warnings.